The map iterator and its entries are typed against an ArgMap with its own readable modification field. The map they really serve is Compose's SnapshotStateMap, so entries, keys and values iterated from a snapshot state map cannot use this iterator, or have to go through a mismatched type. Iteration, remove() and Map.Entry.setValue should work directly on a SnapshotStateMap, with the same concurrent-modification checks as today.

Today SnapshotMapIterator keeps an ArgMap and reads map.getReadable().modification in three places. It reads it once in the constructor to seed expectedModification. It reads it in remove() to check the count before deleting currentEntry.getKey(). It reads it again after the removal to refresh expectedModification, so later remove or setValue calls through the same iterator still pass. StateMapEntry.setValue does the same comparison through iterator.map before writing through with put. I'm retyping the map field and the constructor parameter to androidx.compose.runtime.snapshots.SnapshotStateMap. That class exposes its state record and count only through the internal accessors getReadable$runtime_release() and getModification$runtime_release(). Those names are odd, but they are what is reachable, so every modification read switches to them. Putting an adapter in front of ArgMap would only add a second source of truth for the count.

The logic stays as it is. remove() before any next() still throws IllegalStateException because currentEntry is null. A count mismatch still fails the check. StateMapEntry changes in step, and callers that build the iterator probably now pass a SnapshotStateMap, which still needs a look. A test should cover three cases on a SnapshotStateMap. Removing through the iterator and then calling setValue on a later entry both succeed. An outside put during iteration makes remove() and setValue fail. remove() before next() throws.